The test for journeys J21 and J23 covers the rule guides and the partner team. It does not cover inviting friends from the invite tab on the home screen. That flow matters to users. When the invite list says to share by a shopping-app token, tapping invite and then choosing to open the app should copy the token to the clipboard and open the shopping app at the path the server gives. Nothing checks this today, so it can break without anyone noticing. I want a test that pins this behaviour down, and a class description that names the invite tab.

The class description currently mentions J21's rule guides and J23's partner team and inviting into it. The existing tests exercise the partner share, where a send intent carries the share title and a toast confirms it. The invite tab inside HomeActivity's pager has no test. That tab is a separate route. It reads "v2/app/user/invite/list", and with a share_type of 2 and a share_popup that has a path_type and path, it is probably meant to copy the tkl_word token and then launch the shopping app through a deep link. I'll reword the description so it lists the invite tab under J23.

I'll use the shared helpers instead of mocking the network. serve edits the stub backend's answers, so I can set share_type to 2 and point share_popup at path_type 1 with "taobao://invite". install puts com.taobao.taobao on the shadow package manager, and the app probably checks for that package before it opens the link. I'll build HomeActivity with Robolectric and switch the pager to item 3. I'll get the fragment's view through the FragmentPagerAdapter and wait until rv_status_list has items, because the list arrives asynchronously and clicking before it loads would hit an empty state.

Next I'll click tv_invite_friends and then the openApp button. That button lives in a popup, so I'll look it up from the tab's root view and not from the fragment's own view. The test should assert two things. The clipboard's first item must be exactly "tkl_word 1", the value the stub data probably holds. The next started activity must have the data Uri.parse("taobao://invite"). This needs imports for ClipboardManager, Uri, FragmentPagerAdapter, RecyclerView, ViewPager and Robolectric.